When the app's database cannot be opened, the public comment list screen crashes instead of telling the user. Its error handler tries to read the failure message from the same database that just failed, and coming back to the screen reloads data from it too. The screen should show a plain load-error message and stay quiet on resume. Cursors used for the error text and the genre lookup per row should be closed. Recycled rows should show their icon again after an earlier row hid it.

In onCreate's SQLiteException handler I call findDataStr(), move to the first row and read the AL055 column to build the toast. If the exception came from opening the database, db is probably still null, so that lookup fails in turn and the activity dies. I'll check db first: when it is null, show DataBaseHelper.LOAD_ERROR, a fixed message that needs no table, and return. Otherwise keep the table lookup and close the cursor after reading it. The other screens get the same guard so they all behave alike.

resume() calls setItem() and setButton() and may reload the list, and all of these need db. A screen that never opened its database should just return early there. I prefer that to guarding each helper one by one. In the adapter's getView, the cGenre cursor read for NAME and ICON is never closed. Since it opens once per row, I'll close it right after reading ICON.

The adapter's getView reuses convertView. Some code path below probably hides imageView, and nothing shows it again, so a recycled row can come back with no icon. Setting it VISIBLE at the top of getView fixes that. A test should:
- open the screen with a failed database open and check that the LOAD_ERROR toast appears with no crash;
- resume that screen and check that nothing runs;
- scroll the list so rows get reused and confirm each icon shows when it should.